In the database manager screen, tapping a database in the grid only highlights it. The edit button then opens the editor for whichever row the cursor happens to sit on, not the one the user picked. Edit should always open the database the user last tapped.

Right now the grid's onItemClick handler only calls v.setSelected(true). The edit button's onClick reads mCursor.getInt(2) and mCursor.getString(1) to fill the id and name extras for Tfrmeditdb. Since a tap never moves the cursor, those values come from wherever the cursor was left after the query, so the editor opens the wrong entry. The fix is to call mCursor.moveToPosition(position) in the click handler, so the cursor follows the selection. I prefer this to storing the id and name in separate fields because the edit code already reads from the cursor. I also update the comment on the edit handler. The same pattern exists elsewhere: the grid handlers in Tfrmdocs and Tfrmklient and the spinner's onItemSelected in Main need the same move.

One edge case remains. If the user presses edit without tapping anything, the old behaviour of using the current cursor row stays. A requery would probably reset the position, and that needs a look. A test should tap the second grid item, press edit, and check that the id and name extras match that row.